The view-binding classes for the app's screens, including the cyber fee card, use cryptic names such as a component type called `c_2` and methods `u`, `v`, `o` and `q`. Anyone reading or maintaining these bindings cannot tell what each call does. They should use the descriptive names of the standard data-binding API so the code reads like ordinary data-binding code and stays consistent across all binding classes.

Right now CyberFeeCardBinding takes a `c_2` component in both constructors. The public constructor builds its slot array with `u(component, view, 5, VIEW_IDS)`, and the private one ends with `v()` after marking `dirtyFlags` as 1. The class overrides `o()` to clear the flags and `q()` to report whether they are non-zero. Those names say nothing. Going by what they do, `u` maps views into slots, `v` schedules a rebind, `o` runs the bindings, and `q` reports pending work. That lines up with mapBindings, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, with the component being DataBindingComponent. So I'm renaming all of them to those names and not adding local wrappers or aliases, which would only leave two vocabularies side by side. The comment that mentions `o()` gets updated too.

This is purely a rename, and the behaviour has to stay exactly the same. The slot count is still 5, and the casts and the order of the super arguments don't change. The flag starts at 1 and is cleared by executeBindings. Because these are overrides, the base classes and the other binding classes (RequestDetailBinding, ChatScreenBinding, BottomNavBinding and so on) have to move to the same names together. Otherwise @Override breaks the build. I still need to check for other callers of the old names. A test should show that a fresh binding reports hasPendingBindings() as true, and false after executeBindings().